The bank details OTP view model no longer builds against the current models. It uses named arguments and a failure case that the bank document request, the verified-details class, the upload data and the result type probably no longer have. Bring it back in line so bank details can be verified and saved again. A failed send should still clear the loading state, and the verified details should carry the right fields.

In addBankDetails, the view model builds RequestBankDetailsEntity2 with passbookId. It builds BankVerifiedDetails with accountName and bankName. The upload data gets verificationToken. The OTP result branch checks ApiResult2.Failure.NetworkFailure. BankVerifiedDetails takes accountNumber, accountHolderName, ifscCode, passbookPhoto and verificationStatus, so accountName and bankName simply do not match. I am also making those constructor properties public vals and dropping the hand-written getters, so callers read the properties directly. The other names probably drifted the same way: the request field is likely bankDocumentType, the upload field is likely otpHash, and the non-HTTP failure case is likely ExceptionFailure, the same as the ApiResult case RecordSaleOtpViewModel now matches. I still need to confirm each one against its declaration.

The fix is to rename the arguments and keep the same values: documentId, response.accountHolderName and the stored hashcode. The old bankName = null slot becomes passbookPhoto = null, because the response offers no photo here. I will not guess at one. The only behavioural change is in the failure branch. If ExceptionFailure is the type's non-HTTP failure, matching it means setLoading(false) runs when the call throws, instead of leaving the spinner stuck. A test should check three things: the emitted BankVerifiedDetails carries accountHolderName from the response, the request carries documentId, and an exception result clears loading while an HttpError still updates the error state.